UserInfoManager is moving to Kotlin-style read-only properties, so user info, user id string and token are read as userInfo, userIdtoString and token. The PK record dialog and other callers still use the old getter calls. They need to build against the new access style with unchanged behavior.

Right now loadRecordData checks UserInfoManager.getUserInfo() for null and, only when it is present, calls getPkRecord with PK_RECORD_URL, getUserIdtoString() and getToken(). Once UserInfoManager exposes these values as properties, probably without Java-style getters, these calls no longer fit the manager's API. I switch this call site to userInfo, userIdtoString and token. I don't add a wrapper or keep the old getters alive, because the other callers (PkApronListFragment, NobleControlFragment, TabMenuActivity, HomeViewModel) are moving to the same property reads.

The logic has to stay exactly the same. The request is still guarded by the null check on userInfo. It still uses the same URL and argument order, and the callback still posts 261 to the handler. Every other use of the old getters in the project still needs a look so the build stays whole. A test should confirm that no request goes out when userInfo is null. When userInfo is present, it should confirm that the current id string and token are sent.